When the apartment screen's host fragment is recreated, for example after a configuration change or process restore, it re-adds the default recommend child fragment on top of the children the system has already restored. This gives duplicate or overlapping tabs. It should reuse the restored children and keep whichever tab was visible.

Today initView always calls initRecommendFragment(true), no matter what the child FragmentManager already holds. When the fragment is rebuilt from saved state, getChildFragmentManager() has already restored the market and apartment children under their tags, which are probably the simple class names used when they were added. Adding the default fragment again stacks a second instance over them. currentFragment and isFragmentInit also fall back to their defaults, so later tab switching works from stale state.

My fix is to look up both children by tag before creating any fragment. If neither exists, this is a fresh start and I keep the current initRecommendFragment(true) path. If either exists, I skip creating fragments. I set currentFragment to the market class only when the market fragment is present and not hidden, otherwise to the apartment class, and I mark isFragmentInit true. I considered clearing the restored fragments and rebuilding, but that would lose their state.

One edge case needs care. If only the market fragment exists and it is hidden, currentFragment becomes the apartment class even though no apartment fragment exists. The switching code probably copes by creating it, but I should check that. I also need to confirm that initRecommendFragment adds the children with these same tags. A test should rotate the device on each tab and check that the child fragment manager holds one instance per tag and that the same tab stays visible.